The payment-cards screen still calls the old static LiveData helper object and imports its request helpers from the bare `util` package. The rest of the app is moving to the `app.util` helpers. This state class should follow the same style so the old helper can go away. The combined token/can-delete state and the 3-D Secure request must behave exactly as they do today.

`PaymentCardsState` builds `combinedState` through `LiveDataCombiner.combinePairsLazy(clientTokenData, canDeleteData)`. It builds the 3-D Secure request by calling `configureRequest` and `fillPaymentDetails` from the bare `util` package, passing `required = true`. The view model and fragments are moving to extension-style helpers such as `addBackPressedCallback` and `setMutableValue`, with imports from `app.util`. So this class should use `clientTokenData.combinePairsLazy(canDeleteData)` and take `configureRequest` and `fillPaymentDetails` from `app.util`. I'm keeping the combiner semantics: it emits only once both sources hold non-null values. A freshly written combiner could change that.

The `app.util` `fillPaymentDetails` probably has no `required` parameter, so I drop the argument. Before I do, I need to check that its default covers what `required = true` did. If it doesn't, the request changes without any warning. Null `userOauth` or `userInfo` still has to be tolerated, because the values are passed through before they load. Tests should confirm that `combinedState` stays silent until both the token and the can-delete flag are set, and that the built request matches what was produced before.